When a guide source from Settings > Guide sources is re-imported by the background guide sync, nothing tells the user it is happening. There is no notification while the import runs, so a long EPG download is invisible, and the system is free to treat it as ordinary background work. The sync should run in the foreground and show the guide sync notification ("Syncing the guide…") with the name of the source being imported. If that notification cannot be shown in reasonable time, the import should still go ahead rather than fail.

Today EpgSyncWorker builds an EpgRequest from the input's source id and the run attempt count, records the start time, and hands the request to EpgFeedLoader.loadGuideSource, suspending in the EpgSyncContinuation frame. Nothing in that path asks WorkManager to promote the work to the foreground, so no notification appears. EpgSyncSupport already has buildEpgSyncForegroundInfo, which builds the notification from a context, the source id, a display name, a progress value and the app's language settings. The worker just never calls it.

I'll add a small helper that runs before the first load, in the case 0 branch. It looks up the source's name by id in GuideSourceStore.INSTANCE.all. The name can stay null if the source was removed since, and the import already treats that case as success. The helper then calls setForegroundAsync with the built ForegroundInfo and waits on the future. The builder needs the language settings object, so I'm adding a small x74 holder that reads the stored locale from owntv_locale through ServerConfig, or null for the device's locale. Because this is a plain Worker, blocking with get(10, TimeUnit.SECONDS) is acceptable. Any exception, including a timeout or a refusal from the system to start a foreground service, is logged under "EpgRepository" and otherwise swallowed, so the import still runs in the background. The guide sync must never fail just because the notification could not be posted. Calling the helper only in case 0 keeps a resumed frame from showing the notification twice.

The test in GuideScreenTest should go through the services Robolectric recorded as started, take the last one carrying KEY_NOTIFICATION, and assert that its title and text read "Syncing the guide… Extra". That pins down both the foreground promotion and that the source's name appears in the notification.